The "drop off only" action on the vehicle detail screen no longer builds. Its background task still expects the old garage detail fragment, an old connectivity helper, an unclearly named URL helper, and request and vehicle members that the current classes no longer expose. The detail screen is now InventoryMainActivity, and the sibling detail-screen tasks are moving to it as well. The task should compile against the current screen and helpers. It should post a drop-off-only request to the create-vehicle-drop-off endpoint and then open the drop-off flow with the vehicle's name, so users can still start a drop-off from this screen.

Right now DropOffPostTask keeps a MyGarageDetailFragment as detailView and checks connectivity with AppUtils.isOnline from app.dealer.inventory. It builds its HttpRequest from m0.F(context), an unclearly named helper whose purpose I only infer from the context. It then calls request.open(), writes the params and reads the reply with readResponse(). On success it puts detailView.vehicle.vehicleName into the intent. The classes it depends on have moved on: the detail screen is InventoryMainActivity, and the connectivity helper now lives in app.analytics.AppUtils as hasInternetConnection. So the task is out of step with the rest of the code.

I'm matching what NewVehicleDropOffTask does for the same endpoint. It now uses ApiUrlBuilder.getCreateVehicleDropOffUrl(context), then post(), then writeParams, so this task should do the same. Using post() rather than open() makes the HTTP method explicit instead of depending on whatever open() defaulted to. I'm switching the read to readBody() and the name extra to vehicle.name. Those are probably the current member names on HttpRequest and the vehicle model, but I still need to confirm both. The params stay as they are: drop_off_only "true", customer_vehicle_id from vehicle.vehicleId, and drop_off_id "0".

The control flow stays the same. When offline, no request is made, the result stays null, and onPostExecute skips the local updates. On an IOException or NullPointerException, responseText stays null and still goes to the parser, so the parser has to tolerate null as before. The change to InventoryMainActivity ripples through the other tasks on this screen: ServiceButtonTask, MigrateVehicleTask2, ServiceHistoryButtonTask and AddToCalendarListener all swap their field and constructor type together with this one. I still need to check that InventoryMainActivity exposes context, photoLabel, vehicle and getActivity(), because this task reads all four.

A test should stub connectivity and HttpRequest. When offline, nothing is sent and no local state changes. When online, the request is a POST to the create-drop-off URL carrying drop_off_only "true", the vehicle's id and drop_off_id "0". After a successful response, the test should check that a VehicleDropOffActivity intent starts with isDropOffPending true and vehicleName taken from vehicle.name, and that the drop_off analytics event fires with the photo label.